When a game row is drawn and its package turns out to be installed already, the row shows it as installed, but the adapter's stored list keeps the old download status and no package name. Anything that later reads the list gets stale state. The stored entry should match what the row shows.

In the bind path, for any position other than getHeaderLayoutCount() - 1, a gameInfo with download status 2 gets its package name resolved through DownloadManager.getPackageName. If DownloadUtils.isPackageInstalled confirms the package is present, its status drops to 1. The comment says plainly that this happens on the passed object, not the stored one. So the item in getData() keeps status 2 and an unset package name, even though the row was drawn from the corrected copy. Other code that reads getData(), or a later pass that starts from the stored item, works from outdated values.

I could swap the passed object into the list in place of the stored one. That would change object identity for anything holding a reference to the stored item. Copying only the two fields that were just computed, the package name and the download status, is the smaller step. I do the copy whenever status was 2, installed or not, so the resolved package name is always kept.

The stored item is found at position - getHeaderLayoutCount(). The guard only excludes a single position, so I still need to check that header or footer positions can never reach this branch with an index that is out of range.

A test should bind a status-2 item whose package is installed and check that the stored entry ends up with status 1 and the package name. A second case with the package not installed should check that the stored entry keeps status 2 but now has the package name.